The login and registration screens have no tests covering their error paths. Each failure case should show its own dialog: empty fields, wrong password, banned user, unreachable server, mismatched passwords, taken name. Tests should pin these messages down so regressions in those screens get caught.

The shared test base class has a dialog() helper. It returns the latest AlertDialog from ShadowAlertDialog, but only if that dialog is showing. Anmelden shows a ProgressDialog while it logs in, and ProgressDialog is an AlertDialog. So dialog() can return the spinner rather than the error dialog that comes after it. Reading its message then gives "Logging in ..." instead of the error text.

I want a helper that waits with waitFor until a showing dialog exists that is not a ProgressDialog, and then returns its message through shadowOf. The new login and registration tests can then compare the messages directly. There is a race in Anmelden: it starts the background thread before it shows the progress dialog. A fast failure could put up the error dialog first, and the spinner would then cover it. I'll move the thread start to after ProgressDialog.show. The tests should check each message text and that a failed login doesn't finish the activity.